The community entry adapter no longer matches the fragment and item-adapter APIs it calls, so the module does not build. It should use the current APIs while keeping its behaviour: entrance clicks still report the id selected at tap time, and rebinding still shows the category's entrance list.

Today the click listener asks `CommunityFragment.getCurrentTabId()` for the id at the moment of the tap and passes it to `CommunityReporter.reportEntranceClick` with the config's display name, type and address. The header bind casts `headerObject` to `CommunityCategory` and hands `entranceConfigList` to `itemAdapter.setDataList`. Those calls no longer line up with the rest of the code. The fragment now exposes the id as `getGameId()`, and the item adapter probably offers `replaceData` in place of `setDataList`. I keep the read inside the click handler so the tap-time semantics in the comment stay true, rather than caching the id at bind time.

I still need to check whether `replaceData` clears and notifies the way `setDataList` did. If it appends or skips notification, rebinding a category would show stale or duplicated entries. The item view holder's show report has to read the id from the same place as the click report, and the tag view holder has to use the fragment's renamed tab-position getter, or the reports and the selection highlight will disagree. A test should check two things. First, that a tap reports the fragment's id at that moment. Second, that binding a second category replaces the list rather than adding to it.